On the "我的" tab, every time the profile loads or the user pulls to refresh, the answer-calls switch is set from the server's state. Setting it fires the change listener, so the app sends a state change back to the server the user never asked for. Only real user toggles should be submitted. The tab should also stop getting EventBus events once its view is gone.

When the user data comes back, the fragment calls mSwitch.setChecked(userModels.getState()==0). The OnCheckedChangeListener attached to mSwitch can't tell a programmatic set from a user tap, so it calls switchanswer(0) or the other branch whenever the value actually changes. That means every first load or refresh where the server state differs from the switch echoes a write back to the server. I'll add a boolean field, showingState. I set it true just before setChecked, reset it to false right after, and have the listener return early while it's set. I could detach the listener and then reattach it, but the listener is an anonymous class created inline in setup, so that would mean hoisting it into a field. The flag keeps the change small. setChecked runs its listener synchronously on the main thread, so the flag fully brackets the callback.

The fragment is registered with EventBus but never unregisters. So I'll override onDestroyView to call EventBus.getDefault().unregister(this). I still need to check that registration happens in onCreateView, so that re-creating the view doesn't throw on double registration. A test should open the tab with a user whose state makes the switch checked and assert that no state change reaches the backend. It should do the same after a pull-to-refresh. Tearing down the activity should then unregister cleanly.